The dashcam's HTTP address is typed out again and again in the record-file screen. It is also repeated across the other Hikvision and recorder screens, adapters and constants. Supporting a device on a different address, or pointing at a test host, means hunting down every copy, and any copy that is missed breaks that one feature without any sign. The device base address should live in one place that every download, preview and thumbnail URL comes from.

In HIKRecordFileActivity, two places build a download URL from the file type. One is in the list click handling and one is further down. Type 1289 maps to the EVENT folder, 1288 maps to DCIM, and anything else returns early. Each place spells out the full recorder host in a string literal before the /SMCAR/DOWNLOAD/mnt/mmc01/ path. The same literal is repeated in HIKDeviceFileActivity, in both grid adapters, in DrivingModeActivity and in the BASE_HIK_* constants. Meanwhile the other recorder family uses a different host for its own paths. Nothing ties these copies together, so they can drift apart.

I'm pulling the scheme-plus-host into a shared HostConfig class in the global package. It has HIK_HTTP for the Hikvision device and RECORDER_HTTP for the other recorder, with no trailing slash, so each caller keeps appending a path that starts with "/". I could build these URLs on top of the HIKTCPCommandConstant base URLs instead. But that would change how names are concatenated and tie this screen to that class. A plain host constant keeps every path and the 1288/1289 mapping exactly as it is, and it also covers the non-Hikvision recorder. Every call site in the other activities, adapters and constants has to switch over in the same pass, and any remaining literals elsewhere still need a search. A test should check that each built URL is identical to what the literal used to produce, with exactly one slash between host and path.